The Facebook registration screen no longer compiles after the shared user-data and dialog code was reworked. It still uses the old setters on UserData, the old titled-dialog factory method and the old close-listener hook. The screen needs to build against the current APIs. It should keep working as before: the chosen name is both the login and the player name, and closing the terms-of-use dialog still triggers its follow-up action.

Right now the registration click handler fills UserData by calling setPlayerName and setUsername with the same typed name. The comment there says this is on purpose: the chosen name serves as both login and player name. createTermsOfUseDialog builds its dialog with DialogFactory.createTitleDialog and attaches a BaseDialog.DialogDismissListener through setOnCloseListener. Other code in the project now uses DialogFactory.createMessageDialog and addDismissListener, and routes dialog types through DialogScreen. So this file is one of several that have to be moved to the new surface. UserData probably now exposes playerName and username as plain fields, and the factory method is probably createTitledDialog, which takes a DialogScreen.DialogType first.

I'll assign both fields directly from the same string, so the dual use stays intact. I'll call createTitledDialog with DialogType.NONE, since this dialog is a plain title-and-text dialog with no special kind, and I'll keep the title, text and null arguments as they are. The existing listener object moves over to addDismissListener unchanged. That needs the DialogScreen import. A check should confirm that a registered user ends up with identical username and playerName, and that dismissing the terms dialog still runs onDismissed.